The one-vs-one cap decoration chooser, along with other menus, hard-codes the 800×480 screen size. That number shows up in the dimming backdrop, the scrollbar track, the right-hand column of caps, the "next" button position, the fade-out zone at the bottom of the scrolling list and the scroll limit. The camera size is defined elsewhere, so these literals can silently drift from it. The layout should follow the game's actual camera width and height in every place, so that a change to the camera size carries through consistently instead of leaving stray magic numbers.

Right now CapDecorationChooseOneVsOne builds its layout with raw numbers. The dark backdrop whiteRectback is a Rectangle of 0, 0, 800, 480 at 60% alpha. The scrollbar track whiteRect sits at x 800 − 30. The right column of cap slots, cpapsPos[3] to cpapsPos[5], sits at x 800 − 140, and nextItem is placed at 800 − 140, 400. The scroll handling uses 480 in two ways. It uses it to decide when a sprite has entered the bottom fade band (y greater than 480 − downVisible − height). It also uses it to bound sumaryDistanceY, which must stay at or below 0 and above −(maxY + capShadowRegion height + gapY − 480).

The problem is that all of these restate the camera size by hand. Main already sets up the engine with a RatioResolutionPolicy and a camera, and the right source of truth is Main.CAMERA_WIDTH and Main.CAMERA_HEIGHT. Those constants need to be in place on Main and passed to RatioResolutionPolicy there. If the camera dimensions ever change, this scene would dim only part of the screen. The right-hand column and button would float in the wrong place, and the fade and scroll limits would be off. The fix is to swap every 800 for Main.CAMERA_WIDTH and every 480 for Main.CAMERA_HEIGHT, and leave the arithmetic itself alone.

I considered reading the size from the camera object at runtime instead, since the scene takes one. Using the static constants keeps this in line with how Main and the sibling menus (CapDecorationChoose, LevelsMenu, MainMenuSceneLoader) get the same treatment. The values are fixed at engine setup anyway. I am also not trying to make the layout responsive here. Offsets like 30, 140, 20, 400, the 430-pixel scrollbar height and the left column at x 35 stay literal, because they are design margins and not screen edges. That is a known limit: the vertical positions are still tuned for a 480-high screen, but reworking them is a separate job.

For edge cases, the scroll check has to keep its exact form. It is a strict greater-than on the lower bound and a less-than-or-equal on zero, and a move that would cross either bound is dropped rather than clamped. I'm only swapping the constant inside the expression. There are two scroll paths, the hold/drag branch using distanceY and the else branch using pDistanceY, plus the cap loop. They each repeat the fade test and the `c` offset computation, so I need to catch every copy. If any one is missed, the fade threshold and the alpha ramp would disagree and produce a jump in alpha. Both the condition and the subtraction inside `c` must use the same constant.

The same literal cleanup applies in CapDecorationChoose, LevelsMenu and MainMenuSceneLoader, so all menus agree. It's worth grepping the rest of the project for stray 800 and 480 values, and checking whether any comments still describe the scroll bound as using 480.

For testing, at the current 800×480 size the behaviour should be identical. The backdrop covers the full camera, the next button and right column sit at x 660, and scrolling stops at the same limits with the same alpha fades. A useful check is to temporarily run with different camera constants. The backdrop should still cover the whole view, the right column should still hug the right edge, and the bottom fade should start downVisible plus sprite height above the bottom edge.